Several models and services still wrap calls like getObject("ims_message", DataTable.class) in an explicit (DataTable) cast. That cast is noise wherever the requested class already decides the return type. It should be dropped in every such spot, with no change in behaviour.

In this model, the menu-creation path reads the per-locale message rows as a DataTable from params. The preset-content path reads ims_bi_meta_data the same way from the first returned row, but only when is_modified is "n" and is_preset is "y". Both reads do getObject(key, DataTable.class) and then cast the result to DataTable. Because the class is passed in, getObject probably returns that type through a generic signature, so the cast adds nothing. I still need to confirm that signature: if it returns Object, dropping the cast will not compile.

I'm removing the cast in place rather than adding helper accessors, so the change stays minimal. The same pattern appears in ImsUiMetaModel and in the sub_table reads in CodeGenerateService, so those get cleaned up at the same time. Null handling does not change. A compile check plus the existing menu-creation and preset-loading tests should be enough.